The billing button listener still imports BillingManager from the old store package, so it breaks now that the billing classes live elsewhere. It also uses the unclear activity members J0 and q1, which leaves the restore-versus-refresh behaviour hard to follow. It should compile against the current billing package and read clearly.

Today the listener behaves like this. For any non-zero type it sets the activity's J0 flag and calls restorePurchases(false) on the BillingManager singleton. For type 0 it calls q1(true) on the activity and then refreshPurchases(). It imports BillingManager from store, but other code in the project, such as DynamicBillingApplication and the manage-subscription listener, now imports it from billing. This file has to follow that move, otherwise it points at a package that probably no longer holds the class. J0 and q1 are unclear names. From how they are used, one marks a restore in progress and the other shows a loading state, so I'm referring to them as restoring and setLoading.

Renaming the call sites here is not enough. DynamicBillingActivity has to declare restoring and setLoading(boolean), and its other callers need a look. The logic stays exactly as it is, including every non-zero type taking the restore path, and I'm updating the comment to match. A test should check two things. A non-zero type should set restoring and call restorePurchases(false) without touching loading. Type 0 should call setLoading(true) and then refreshPurchases().